In the secondary learning screen, when the embedded page asks the app to open a link that belongs to a different site, the app loads it inside the learning page's own web view rather than opening it separately. Also, if no installed app can handle a Tencent-edu link, tapping it can crash. Off-site links should open in the app's general-purpose web screen, and a missing handler should fail quietly.

Today the JS-bridge method that receives h5Url only checks isValidUrl, which accepts any http or https address, and then posts a Runnable on the weak handler that navigates inside this fragment. So a link to any host ends up in the learning web view, where the fragment's interception and bridge logic is probably meant only for the learning site's own pages. I'll add a small host comparison against AppConstants.SECONDARY_LEARN_URL. I'm comparing hosts rather than using a string prefix, because a prefix would be fooled by scheme or path differences. The comparison is case-insensitive and treats a null host as different. When the host differs, I hand the URL to CustomWebActivity.startActivity and return before the handler runs.

Separately, openTencentedu fires an ACTION_VIEW intent unguarded, and startActivity throws ActivityNotFoundException when nothing can resolve it. I'll catch that and ignore it, leaving a comment, since there's nothing useful to show. Tests should check that a same-host URL still loads in place, that another host goes to CustomWebActivity, that an invalid URL still returns early, and that a missing handler doesn't crash.